The GraphQL model classes expose their shared "absent value" sentinel through a static field named `defaultInstance`. This breaks the project's convention that constants are written in upper snake case, and it reads like an ordinary mutable field. Model classes such as the reaction unit component reference it in every nullable model getter. I want the sentinel to be referred to by a constant-style name everywhere, so the code reads consistently. Getter behaviour must not change: a missing nested model still comes back as null, and a present one is returned as-is.

In this class, every nullable model getter follows the same pattern. Examples are getLocation1, getImage1 through getImage14, getActor, getUser, getStory, getEvent and getProfile. Each one calls super.resolveModel with the cached field, a field hash, the target class, a slot number and the target class's `defaultInstance`. It stores the result back in the field and returns null when that result is the same object as `defaultInstance`. So the sentinel does two jobs: it is the fallback resolveModel hands back, and it is the value the getter compares against by identity.

The problem is only in the name. `defaultInstance` is a shared static sentinel, and probably a static final, yet it is spelled like an instance field. The rest of the codebase spells constants in upper snake case. Many classes use the same pattern, including the scheduled video announcement, sales promo, unseen stories edge and ad creative models. The inconsistency therefore spreads to every consumer. I am renaming the reference to `DEFAULT_INSTANCE` in this file, and the model classes that declare it (GraphQLImage, GraphQLLocation, GraphQLActor, GraphQLUser, GraphQLStory, GraphQLEvent, GraphQLProfile and others) probably need their declarations renamed as part of the same effort. I still need to check each of those declarations.

I could keep `defaultInstance` as a deprecated alias that points at the same object. Identity checks would keep working, and the rename could happen gradually. I prefer a clean rename. An alias leaves two names for one concept, and readers would keep wondering whether the two are the same object. Removing the old name also means any reference I miss fails to compile, so I don't have to hunt for it. That matters here because the pattern repeats many times across many classes.

The one real hazard is the identity comparison. In every getter, the sentinel passed to resolveModel and the sentinel compared with `==` must be the same object. If I changed one side and not the other, a present value would be fine, but an absent value could leak the sentinel to callers instead of null. So both occurrences in each getter move together. The other arguments must not change: the field hashes and the slot numbers, such as 22 for location1, 31 for image1, 186 for actor and 1 for image13. Those have to keep matching the slots used when the model is flattened.

Beyond this file, every class that references the sentinel needs the same treatment. Some of them go through resolveModel, and others use resolveEnum, getEnumValue, readModel or a method called `a`. That last name is unclear, but its call follows the same pattern. Any code outside the model classes that reads the sentinel directly still needs a look, and so do reflection or code-generation templates that emit `defaultInstance`. If those are not updated, newly generated models would bring the old name back.

For tests, compiling the whole project is the first check, because the old name will be gone. Beyond that, a test should pin down the null mapping for a few representative getters. For example, take image13 at slot 1 and actor at slot 186. A model built without that nested field should return null from the getter, not the sentinel object. A model built with the field should return a non-null instance that is not the sentinel. That confirms both the fallback and the comparison still use the same object after the rename.